The reward list screen for a video has two problems. When the system recreates the fragment, for example after the process is killed or the configuration changes, it loses the support type and video id, so it loads with empty parameters and shows the wrong content or nothing. Also, if the reward request fails, whether through a server-side failure or a network error, the pull-to-refresh spinner keeps spinning forever. The fragment should survive recreation with its parameters intact, and the spinner should always stop once a request ends.

Right now `newInstance` creates a Bundle but leaves it empty. It puts `type4support` and `video_id` only into the fields `type4support1` and `video_id`. The comment there already admits it: a fragment that the system rebuilds through the no-arg constructor gets null for both. The standard fix is to store both values in the arguments Bundle and read them back when the fragment starts. `onInitView` is the natural place for that, since it runs before the view uses those values. I'm keeping the field assignments in `newInstance` as they are. Reading from `getArguments()` with a null check covers a fragment built some other way, though that check probably never fails in practice. The key strings "type4support" and "video_id" have to match exactly between the put and the get.

The spinner is stopped by sending `REFRESH_COMPLETE` to `mHandler`, but only the success callback sends it. The comment says `dataFailure` does not. So any failure leaves the refresh UI stuck. I'll send the same message from `dataFailure`, and also override `onFailure(Call)`, which is the transport-level failure path in the callback base class. I'm assuming from the okhttp3 `Call` type that this is the signature. It still needs a check that `onFailure(Call)` really exists and is overridable there, and that it doesn't already route into `dataFailure`. If it does, the message gets sent twice, which is probably harmless for a "stop refreshing" signal. Both overrides still call super so the existing error handling stays.

A test should recreate the fragment from its arguments and assert that both values come through. It should also simulate a server failure and a network failure and assert that refreshing stops in each case.